The boarding widget freezes the UI while it looks up coordinates for a trip's boarding point and destination. This happens whenever the trip has no stored boarding coordinates. On a slow or missing connection, the screen hangs until the lookup finishes. If the lookup throws, for example on a timeout or a DNS failure, it can bring the app down. The widget should render right away and show the points once they arrive. A failed lookup should be treated as a place not found, not as a crash.

In `mapToBoardingWidget`, the online branch wraps the geocoding in `runBlocking`. The existing comment says this is done on purpose: the calling thread waits until `getLatLongForLocations` and `populateTripCoordinates` finish, so the flows read afterwards already hold the points. Since this runs during composition, it blocks the UI thread on network I/O. Any exception from `getLatLongForLocations` also propagates straight out of composition, because nothing catches it.

I am moving the work into `LaunchedEffect(trip)`. Composition then returns at once, and the flows read below update the UI when `populateTripCoordinates` sets them. Keying on `trip` restarts the lookup when the trip changes and cancels it when the widget leaves composition. I am not switching to another blocking wrapper or a thread hop, because the flows are already the way results reach the UI. Blocking only existed so the first frame would include the points.

Failures go through a try/catch around `getLatLongForLocations`. I log the exception and use an empty list. The existing rule that both index 0 and index 1 must be found then skips populating, so no extra branch is needed. The `runBlocking` import is no longer used and goes away. The comment about storing "lat,lng" near boarding time needs rewording, because the non-null branch now parses the stored value when the widget next enters composition, not on the next recomposition. One open question: catching `Exception` also catches `CancellationException`, which probably should be rethrown; I need to check this. Tests should cover three things: composition does not wait on geocoding, a thrown lookup leaves coordinates unpopulated without crashing, and a successful lookup still stores `bpLatLong`/`dpLatLong` only when `isBoardingTimeValid` is true.